When a user leaves the home screen, logs in on another screen, and then comes back, the "My" page still shows the logged-out state. It should show the signed-in user's name on return, and tapping downloads should open the download list, without an app restart.

Right now the "My" page probably reads the login state only once, when it is first built, so a login made while HomePagerActivity is stopped never reaches it. The fix is to refresh the user's state whenever the screen comes back to the foreground, rather than only at creation. Restarting the whole app after login would also work, but it is heavier and loses the user's place in the pager.

The test keeps one HomePagerActivity controller alive and pauses and stops it. It then calls login() and drives restart, start and resume. It waits until name() reads 演示用户, then checks that tapping my_lydownload opens NewdownloadActivity. Refreshing on every resume sends more requests, so their replies must be dropped when the user has already left the screen. Another test stops and destroys the screen while the server holds back its answers. I still need to look at how the refresh is wired into the fragment.